The base activity configures the status bar through ImmersionBar calls with opaque single-letter names (g, a_2, e, g.k, .a(), .l(...)). Nobody can tell what they do, and they break with the library's public API. The goal is for the activity's status-bar setup to use ImmersionBar's readable public API, consistent with the fragments. Behaviour must stay the same: navigation bar colour, dark font, title bar padded below the status bar.

Right now, when isStatusBarEnabled() is true, the activity builds a config through createStatusBarConfig(). That method chains g.n(this).g(color).a().l(darkFont), and the activity applies it with e(). It then pads the title bar with g.k(this, a_2(this).a, titleBar). None of these names says what it does. In the fragments I'm converting the same chain to ImmersionBar.with(this).navigationBarColor(R.color.color_navigationbar).autoDarkModeEnable(true, 0.2f).statusBarDarkFont(...), with init() to apply it. The activity should match so that subclasses overriding createStatusBarConfig() all see one return type, ImmersionBar. I'm reading the bare a() as autoDarkModeEnable(true, 0.2f), to stay consistent with the fragments. For the title bar padding, ImmersionBar.setTitleBar(this, titleBar) is the public call. I'm dropping the explicit status-bar-height argument and letting the library measure it, which should give the same top padding.

Any subclass that overrides createStatusBarConfig() with the old return type will stop compiling, so I still need to check those. The imports collapse to a single ImmersionBar import. obtainTitleBar still walks the content view twice, which I'm leaving alone. A test should confirm that the navigation bar colour, the dark-font flag and the title bar's top padding all match the status-bar height after onCreate.